The section database code in the PLC package is hard to read and maintain. Log messages are built with long explicit StringBuilder chains. Empty constructors do nothing, booleans and integers are wrapped by hand, and loops are packed into single unreadable lines. One debug message also misspells "Selecting" as "Selectiong", which makes log searches unreliable. I want this code rewritten in plain, idiomatic Java while keeping behaviour identical: the same transactions, the same events, the same order of deletes and updates. Only the spelling fix in that log text should differ.

PlcDbHandler is a class of static entry points. Each one writes a debug line through Logger under LogCategory.DATABASE and then hands a task to PlcDbFactory.session. Most calls post DB_SECTION_TABLE_UPDATED, and refreshSectionOrder opens a transaction. Every log message is built with new StringBuilder().append(...).toString(), which hides what the message actually says. That clutter is probably how "Selectiong section" in selectSection went unnoticed. The class also declares an empty public constructor that adds nothing, and SectionListCallable has the same kind of empty package-private constructor.

My plan is to replace each StringBuilder chain with plain string concatenation. The compiler produces equivalent output, so the text stays the same apart from the typo fix. I could add a message-formatting helper to Logger instead, but I can't be sure Logger supports one, and that would be a larger change than this cleanup needs. I'm deliberately not adding guards around the debug calls. In deleteSection, the address list is read for the log before DeleteSectionTask runs, and that ordering has to stay exactly as it is. Removing the constructors is harmless: with no other constructor declared, Java supplies an identical default one, and its access matches the class's. PlcDbHandler is public, so its default constructor stays public. SectionListCallable is package-private, so its default stays package-private.

The sibling task classes need the same treatment. In DeleteSectionTask, the iterator loop that deletes through the loop's update clause becomes an enhanced for over section.getAddresses(). It must still delete every address before the section, as the comment there requires, and the now-unused Iterator import goes. Calls like Boolean.valueOf(true) and Integer.valueOf(...) become autoboxing, which calls the same valueOf methods, so cached instances behave the same. In AddSectionTask, lastSection.getPosition() + 1 now unboxes implicitly, exactly as intValue() did before. A null position would throw in both forms, so nothing changes there. In RefreshSectionOrderTask, setPosition(i) boxes i. The enhanced for in DeleteSectionTask assumes getAddresses() returns a typed collection of Address. That needs a check, because if it returns a raw List, the loop variable won't compile without a cast.

Behaviour should be unchanged, so tests should confirm that. Adding a section after one at position 4 should give position 5. Deleting a selected section should select its neighbour: the previous one, or the second one if the first was deleted, or none if it was the last. Every address should be deleted before its section. Refreshing should only update sections whose position differs. The selectSection log text should now read "Selecting section: " followed by the name.